The Alpharex USA parser does not yet give us a storefront link for each product row. Each row should get a readable URL slug in the "Ссылка на витрину" column. The slug should start with the brand, then the part number, then the product name. Without it, the imported products have no usable page address.

The Alpharex USA export already fills a set of columns for each part. The Tahoe headlight row, for example, gets auto fitment, lens material, side, images and an English description. "Ссылка на витрину" is not among them, so the storefront link is empty or left to some default. I want a slug built from the brand, the article code 880212 and the product name, lowercased and hyphenated. For this part that gives alpharex-880212-nova-series-headlights-chevrolet-tahoe-suburban-avalanche-2007-2014.

The part number should go in the slug so it stays unique across near-identical names. I will probably reuse whatever slug or transliteration helper the other parsers use, not write a new one. Punctuation, slashes and repeated spaces in names need to collapse into single hyphens, with none at either end. The test should pin the exact slug for the Tahoe row, so that changes to word order or separators show up.